The scoreboard screen shows stale "extras" and "yet to bat" text when you switch innings or refresh: if the new data lacks those fields, the old text stays. The details fetch also leaves HTTP connections open. Labels should reflect only current data, and connections should be released.

In the fetch, the code opens an HttpURLConnection and returns null on a non-OK response code. On success it reads the stream into detailsJson. In neither path does it disconnect, so connections probably linger across repeated refreshes. I'll call disconnect before the early return and right after readStream. A finally block would be tidier. Still, explicit calls at both exits match the style of the notification service's image download, which is also getting a close and disconnect. Whether readStream closes the stream itself still needs a look.

On the UI side, labelExtras and labelYetToBat are set only when their data is present. Otherwise they keep whatever the previous selection wrote. The rows are rebuilt from scratch each time, but these labels are not. Adding else branches that set empty text fixes this. A test should switch from an innings that has extras and yet-to-bat data to one without, then check that both labels come out empty.